The login activity, and the other user-management screens, are hard to read and maintain. Methods such as h(), f() and e() have meaningless names, so you can't tell from onCreate or the submit path what is being initialized, shown or executed. View lookups are full of redundant casts. Bare numeric literals stand in for framework modes, such as the 0 passed when opening the "home_uid" preferences. I want these screens to read clearly, with intent-revealing method names and named framework constants, and no change in runtime behavior.

Today onCreate in UserManageLoginActivity calls h() and then f(). Reading the bodies: h() pulls the application object, the user service and the session manager, sets up the header logo, looks up every input, image and button, and registers click listeners. f() calls sessionManager.show() and starts a thread running ResumeProgressTask. A third method, e(), is called from the else branch of the validation path when no error string is queued through ShowDisplayStringTask. e() reads the password and performs the login. None of those names says any of this. The Javadoc comments in Chinese are the only hint.

The fix is a pure rename. h() becomes initViews(), f() becomes showProgress() and e() becomes login(). The names come from what the comments already describe: initializing the interface, showing progress and starting the worker, and executing login. I keep each method's visibility as it is. h() stays private, and e() and f() stay public. Being public means they may be called from elsewhere, probably from the task classes like ResumeProgressTask or the display task, which hold a reference to the activity. So before renaming I need to search the project for every caller of e() and f() on this activity and update them too. Otherwise the build breaks. The register activity has its own private f() doing view setup, and I rename that to initViews() as well, so both screens use one word for the same job.

The casts on findViewById can go because the project's compile SDK probably already has the generic findViewById that infers the target type. I should confirm that before relying on it. If it doesn't, every one of those assignments stops compiling. The cast-free form reads better and removes the chance of a mismatched cast drifting out of sync with a field's declared type. The same cleanup applies to header.findViewById-style lookups in the other user-management screens.

For the literals, getSharedPreferences("home_uid", 0) becomes MODE_PRIVATE, which is that same 0, so the preferences file and its contents are unchanged. The logout code in UserManageActivity opens the same "home_uid" file. Changing it the same way keeps the two call sites visibly consistent. Likewise the ToastUtil.showToast calls that pass 0 become Toast.LENGTH_SHORT, which needs the Toast import where it isn't already present.

Edge cases are few because nothing changes semantically. The one risk is a caller of the renamed public methods that I miss. That includes reflection or a layout onClick attribute naming e or f, so I'll grep the layouts and code for those names. Order in onCreate must stay the same: initViews has to run before showProgress, because showProgress uses sessionManager, which initViews assigns.

A test should confirm the login screen still opens, shows the progress indicator and resumes. Submitting valid credentials should still reach the login path. Invalid input should still raise the error message. The "uid" and "username" entries should still be written to, and cleared from, the same "home_uid" preferences after login and logout. A compile across all changed activities is the main guard.